The widget library palette item and its neighbours in the editor still import ControlFactory from the GUI package and implement the old PropertyListener interface, while the shared controls library and the beans utilities now provide ControlFactory and PropertyChangeListener. The palette code should use the shared names so it builds against the current libraries and stays consistent with the rest of the editor.

WidgetLibraryExpandItem is the palette section for one widget library. It builds its title and gear menu with the ControlFactory from com.synezo.evc.gui, and it listens to its library by implementing com.synezo.util.beans.PropertyListener, reacting to PropertyChangeEvent by name. Related code is moving to the shared types: PropertiesPane now takes a PropertyChangeListener in addListener and removeListener, and the widget palette title code imports ControlFactory from com.synezo.pcontrols. If this class keeps the old interface, it probably can no longer be registered with notifiers that expect the new listener type, and the old factory import would stop resolving once it is gone. I want a rename, not a wrapper or adapter. Each of these types has a single replacement, so a bridge class would only hide the move.

For this file that means switching the ControlFactory import, the listener import, and the implements clause. The event handling method should keep working as long as PropertyChangeListener has the same callback signature as PropertyListener. I still need to check that, along with the places where the library registers this item, and the other callers that still reference the old names. A test should build the item for a custom library and confirm that a property change fired by that library still reaches it.